The video player code calls the ExoMedia VideoView through short, opaque method names like a(), c() and f(). These are hard to read and easy to misuse, and they break when the library binding changes. Playback control should go through the library's documented API, for seeking, starting, pausing and checking whether a video is playing. The preview, TV and full video screens should then behave as they do today.

Right now PreviewVideoFragment resumes playback by calling VideoView.a(savedPosition) and then f(), and pauseVideo calls c(). In context these mean seek, start and pause. The sibling classes do the same: VideoFragment, PreviewTvFragment, ProgressListener, PreparedListener, MediaControlsListener and PlayPauseClickListener, with a() also used as a no-argument "is playing" check. PlaybackStartCallback implements an unclearly named interface, c.e.a.a.b.d_2, through a method a(). I want every call site moved to ExoMedia's real names, which are seekTo(Long), start(), pause() and isPlaying(), and the callback moved to OnPreparedListener.onPrepared(). Doing it file by file instead of adding wrapper helpers keeps the library's API visible wherever it is used.

One detail matters in the Kotlin fragments. savedPosition and position are probably Int, and seekTo takes a Long, so I convert them with toLong(). The Java sites already cast to long or pass an int that widens on its own. The -1 sentinel check and the null-view guard in pauseVideo stay as they are. Other callers of these short names, and any registration of PlaybackStartCallback that depends on the old interface type, still need a look. A test should check that pausing and then restarting seeks to the saved position and resumes playback. It should also check that the play/pause toggle follows isPlaying().